When drawing parts are written back out, every relationship in the regenerated .rels file gets the same Id rather than its own. Parts that point to these relationships by Id then resolve to the wrong target or to none. Each written relationship should keep the Id it was read with.

In DrawingPartsHandler, the loop over pkgRels builds each Relationship element with Id taken from the variable rel. That variable is fixed for the whole loop, so every entry gets the same Id, while Type, Target and TargetMode come from partRelation. The same pattern exists in DrawingPartWriter, where the loop over revisions writes rId for every entry instead of a per-relationship value. Duplicate Ids make the .rels file ambiguous, and they break the r:id references in the drawing XML that are kept unchanged.

I could generate fresh, unique Ids from a counter. But the referencing part XML already uses the existing Ids, so renumbering would mean rewriting those references too. Using partRelation.getID() and sr.getID() keeps the mapping intact and fixes both writers the same way. A test should read a drawing with two or more relationships, write it out, and check that each Relationship Id matches the original and that the Ids are distinct. It should include an external target so TargetMode still comes through.